The click-handling code in the error list's click listener is hard to read. In the double-click guard and the click body, a parameter called "view" actually holds the listener, the clicked View is called "v", a second join point is "joinPoint2", the view taken from the arguments is "view2", and the Intent is "i". Every call into the aspect also spells out the full package path. Anyone tracing why a tap was ignored or which row opened has to decode this first. The names should say what each value is, the calls should be shorter, and click behaviour must not change. The sibling listeners need the same treatment.

The listener has two static helpers. onClickAdvice reads the aspect's last clicked view through the ajc$inlineAccess accessors. It takes the first argument of the proceeding join point as the clicked view, or null if there are no arguments. It lets the click through if that view differs from the last one, or if isNotDoubleClick passes, or if canDoubleClick is set. On an accepted click it logs, clears canDoubleClick, and calls onClickBody. Either way it then records the clicked view as mLastView. onClickBody reads the adapter position from the holder and returns on RecyclerView.NO_POSITION. Otherwise it fetches that row's JSONObject from errorList and starts ErrorDetailActivity with the row's JSON under "fault", using FLAG_ACTIVITY_NEW_TASK because it starts from the application context.

The problem is naming, not logic. The first parameter is typed ErrorClickListener but called view, so the code reads view.holder and view.adapter while the real View is called v. Next to that, view2 and joinPoint2 make it easy to mix up which view is compared and which join point is passed on. Every aspect call also repeats com.norvivex.mobile.aop.Aspect even though the parameter is already typed Aspect. I plan to rename the listener to listener, the View to view, joinPoint2 to proceedingJoinPoint, view2 to clickedView, and i to intent. I will use the simple name Aspect for the accessor calls. Before I drop the qualifier I want to confirm the simple name resolves to that same aop class. The parameter type suggests it does, but I should still check the import.

I could instead rework the guard itself, for example by pulling the three-way condition into a named helper or collapsing the accessor calls. I am choosing not to. The goal is readability with identical behaviour, and the sibling listeners (DeviceLiftClickListener, FactoryClickListener) have the same structure. Renaming in step keeps them easy to compare. Restructuring one would make them drift apart. I also keep the unused joinPoint parameters in both methods so the signatures and the call from the advice entry point stay as they are.

The edge cases to preserve are these. An empty argument array must still give a null clicked view, which is then compared and stored. mLastView must still be written after the if block, so a dropped click still updates it. canDoubleClick must be cleared only inside the accepted branch. In onClickBody, the position must still be read at click time, and the early return on NO_POSITION must come before any errorList access. The log tag and message text stay exactly the same.

Besides this file, the same renames and shorter calls go into DeviceLiftClickListener and FactoryClickListener. FactoryClickListener's advice method is also mis-indented at column zero, so I will fix that and keep its comments. I will leave the comments that explain the one-shot allowance and the recording of the last view, since they still describe the code correctly.

Tests should lock down behaviour, because names are invisible to them. Two clicks on the same view should run the body once, unless isNotDoubleClick passes or canDoubleClick is set. canDoubleClick should be false after an accepted click. mLastView should equal the last clicked view even when that click was dropped. A tap at NO_POSITION should start nothing. For a valid row, the started intent should target ErrorDetailActivity, carry FLAG_ACTIVITY_NEW_TASK, and have a "fault" extra equal to that row's JSON text.